The entertainer fragments (available merchant offers, offers section, travel-now cities, offers categories) no longer build against the project's current setup. Their Hilt injection declaration and the way they reach the entertainer view model's LiveData and the adapters' click handlers do not match what the project now provides. They should compile and behave exactly as before, with injection, observers and click handling all intact.

Right now EntertainerMerchantAvailableOffersFragment uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass, and this project probably does not rely on that. So I will use the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated Hilt base class. EntertainerOffersCategoriesFragment already extends its generated base, so it needs the annotation argument but no new base class. The fragment reads `entertainerViewModel.entertainerEnrollLiveData` as a property, but the view model probably exposes getter functions such as `getEntertainerEnrollLiveData()`, so I will call those. The offers adapter's click handler is probably a Kotlin function-typed `var`. Kotlin generates no `setOfferClick { }` call syntax for that, so I will assign `offerClick = { ... }` directly.

Behaviour must not change. The enroll observer stays bound to `viewLifecycleOwner` and stays attached before the request fires, so the result is not missed. The logged-in check inside the click lambda stays as it is. The sibling fragments need the same treatment: their city and offers LiveData getters, the `outletClick` and `cityClick` assignments, and the `CommonResponse` and `setMargin` argument names. I still need to check whether any other callers use the old property names. A test should confirm the fragment is injected with its view model, that an enroll result reaches the observer, and that tapping an offer runs the assigned handler.